PregnancyAppUtils reads its settings from a static preferences reference that nothing in the application sets when the process starts. Code that relies on it breaks unless something else happens to set it first, as the tests do by hand. The app should set it up itself at startup.

Today, PregnancyAppDelegate.onCreate sets mInstance, builds the store URL and initializes Parse, but it never gives PregnancyAppUtils its preferences. The AccountsTest setup works around this by calling setmAppPrefs with PreferencesManager.getInstance() and setmAppContext with the application before each test. That suggests production code paths that use PregnancyAppUtils' static prefs probably find them unset on a fresh process. I will set them in onCreate, right after mInstance, so they are in place before anything else starts up. The Application is the one place that runs once per process before other components, so it beats lazy setup scattered across callers.

The context setter the test also calls still needs a look. I should check whether it is set somewhere else before dropping that call from AccountsTest. With the workaround gone, FreshProcessPlugin has to clear PregnancyAppUtils' mAppPrefs and mAppContext between tests, because otherwise state from an earlier test leaks in. A test should confirm that after the application is created, PregnancyAppUtils has its prefs without any test-side setup.